When the other side of a conversation leaves, the Android SDK hands the app an ordinary received message. The app has no clean way to tell that the counterpart has left. Apps need a distinct notification of the counterpart's departure so they can react, for example by closing the chat. Ordinary messages should still arrive as before.

Today the listener path in ConversationMessageManager converts the LocalConversationMessage result and always calls conversationMessageListener.onReceived. The common ConversationManager.leave marks the leave by putting COUNTERPART_LEFT metadata on a message. Because of that, a departure arrives as just another message. I will build the ConversationMessage once and check it. If it is not mine and carries COUNTERPART_LEFT metadata, I call onCounterpartLeft. Otherwise I call onReceived. The isMine check keeps my own leave, echoed back, from being reported as the counterpart leaving. That only works if the converter reports sent-by-me properly. Right now toLocalConversationMessage(desc) hard-codes false, so it has to take isSentByMe from the message metadata.

The listener interface needs the new onCounterpartLeft callback, and existing implementers must supply it. I still need to check whether it can have a default. A test should have two users in a conversation where one leaves. It should pin down that the other user gets onCounterpartLeft, not onReceived. It should also check that the leaver's own side does not get onCounterpartLeft, and that normal messages still reach onReceived.